The route trace screen's binding class uses names that do not match what its views do. Constructor parameters like layoutBanner, etEnd, etStart, ivRoute and rvRoute, and callback parameters like i, obj and i2, hide their roles. It should read consistently with the other activity bindings being brought in line, so readers can tell which view is the host input, buttons and result list.

Right now ActivityRouteBindingImpl takes eight views with vague names (layoutBanner, etEnd, etMiddle, etStart, ivRoute, ivRouteGet, layoutResult, rvRoute) and passes them straight to ActivityRouteBinding. hasPendingBindings locks on a pointless (Object) cast of this. setVariable and onFieldChange use i, obj, i2. None of this changes behaviour, but it makes the screen hard to follow. I'll rename the constructor parameters to statRoot, hostInput, maxHopInput, minHopInput, backButton, traceButton, loadingView and routeList. I'll rename the callback parameters to variableId/variable and localFieldId/object/fieldId, and drop the cast. The sibling QR, net-safe and qcell bindings get the same treatment, so the naming stays uniform.

The superclass call is positional, so the key thing is to keep argument order exactly. Each new name must describe the view already in that slot. I'm mapping etEnd to hostInput and etMiddle/etStart to the hop limits by what the trace screen does with them. That inference still needs checking against the layout and ActivityRouteBinding's field names, which probably change alongside. Logic stays put: setVariable still returns true, onFieldChange false. A test should confirm the binding still inflates and each field points at the right view.